When I pick the higher corner with the structure wand before the lower one, the size "+" button on the export screen grows or moves the box the wrong way. It should grow the box outward on both sides, whichever corner I pick first.

Right now the wand computes sizeX, sizeY and sizeZ with Math.abs, so the reported size is right in any order. But it passes pos1 and pos2 to OpenStructureExportScreenPacket exactly as clicked. The screen's size buttons probably treat the first corner as the low end and the second as the high end. When the player clicks the high corner first, "+" pushes each corner inward or the wrong way instead of widening the box.

I will normalise the corners before sending, per axis: Math.min of the two for the first corner and Math.max for the second. I prefer this to teaching the screen and its handlers to handle both orders. It still needs a look whether the stored wand corners get rewritten from the packet's values once the screen edits them. The test picks corner b and then a, presses "+", and checks that the size reads X: 5 | Y: 2 | Z: 3, that pos1 is a shifted by -1 on X, and that pos2 is b shifted by +1.